The legacy patta test skips the patwari's real path. It marks the first village as downloaded by writing to the database directly and then opens pending works. It should reach pending works as a user would, downloading the village in the crop survey first. That way the test covers the flow it claims to cover.

Right now legacyPattaIsRecordedWithItsCase logs in with Login.asPatwari and takes the first village record from DatabaseHelper. It then calls updateVillageList with "Yes" so the village counts as downloaded, clicks txt_pending_works, and walks down to LegacyPattaActivity. The database shortcut means the test never proves that a village downloaded through the app actually appears in the pending-works village list. ResidentialPattaTest uses the same shortcut in its tests.

I want a single path from the launcher that both tests can share. It activates, downloads the first village from MainActivity, backs out to DashboardActivity and opens pending works. That helper belongs next to ResidentialPattaTest because that test already shares the package and stub server. LegacyPattaTest then calls it and drops its Login import.

The test still reads the village record through db, so the download must leave exactly that record first. After the helper returns, the walk starts at homeRecyclerView row 1, then rv_graam_list row 0. The test must still land on LegacyPattaActivity.